Calls into the H5 page launcher from the web-bridge interface no longer match each other or the launcher. They pass the status-bar colour and the immersive/full-screen choice under names that vary from screen to screen. The event posted when the create-plan page closes also uses a field name that is out of step with the shared update event. I want every page that opens an H5 screen to say the same thing the same way. I also want closing the plan page to keep telling the listing screens that a plan was published, so they reload.

Today the bridge's closeCreatePLan handler posts an UpdateBeanData with releasePlan = true onto the application-scoped AppVm, then finishes the activity. Several jump handlers call JumpH5Utils.jump2H5 with colorRes and isFullScreen. These are the player-detail jump, the competition points tab, the exponent detail and Go_Player_Detail. Other screens pass the same two ideas as barColor, bgColor, color, isDark or isDarkFont. That spread is the real problem. The launcher is moving to one parameter for the bar colour and one for immersion, and call sites using the old names will stop compiling.

The shared update event is being redefined in the commonview bean package. It will carry one boolean per kind of change, and a published scheme becomes publishSchemeOk. Renaming the field at the call site keeps the meaning: the listing screens still hear that a plan was published. I prefer fixing the call sites to adding old-name aliases or overloads to the launcher, because aliases would keep the spread of names alive. The observers of AppVm.updateSth still need a look, since any that read releasePlan must switch to publishSchemeOk. Otherwise they will stop compiling.

Here I map colorRes to statusBarColor, and isFullScreen to isImmersionBar with the same true or false value. I must not flip any flag in the process. The exponent page stays immersive and the player pages stay non-immersive with the dark 161A1F bar. The points-tab jump keeps only its colour and leaves immersion at the launcher's default, so I should confirm that default still fits. Other callers move in step. They include the search results, the info and consult screens, the adapters and the live dialog, and the competition, FIFA and hot-games URL constants change case in those files. A test should open a plan page, close it, and check that one publishSchemeOk event arrives and the listing reloads. It should also check that each jump opens with the expected bar colour and immersion mode.